The onCreateView override in the non-contributors fragment uses opaque parameter names (arg2, arg3, arg4). This makes the method hard to read and inconsistent with the Android Fragment API. The parameters should carry their conventional names, with no change in behaviour. The instalments fragment needs the same cleanup.

Right now onCreateView in NonContributorsFrag takes arg2, arg3 and arg4. It null-checks arg2 under the label "inflater", then inflates R.layout.fragment_non_contributors with arg3 as the parent and attachToRoot false. The names tell a reader nothing. Apart from its LayoutInflater type, the only hint that arg2 is the inflater is the string passed to Intrinsics.checkNotNullParameter. I will rename them to inflater, container and savedInstanceState to match the Fragment signature. It is a pure rename: the types, the null check, the inflate call and the later adView lookup stay the same. The message string already reads "inflater", so it now agrees with the variable name.

Java parameter names are not part of the override signature, so callers and the framework are unaffected. The third parameter is unused in this stretch, but its name still documents intent. InstalmentsFrag has the identical pattern with fragment_instalments, so I will apply the same rename there. No test should change outcome; the existing screens should inflate exactly as before.